The lecture list dialog only looks for its date under the "DateLect" argument key. A caller that passes the date under the fragment's standard parameter key gets no date, and the list then crashes when it loads. The query cursor is also never closed, so it leaks each time the list loads. The dialog should accept the date under either key and release its database resources reliably.

Right now onCreate reads mParam1 only from getArguments() under "DateLect". If that key is missing, param stays null, and Select_Rows later throws at param.toString(). ARG_PARAM1 already exists in the class, probably from the usual newInstance pattern, so a caller using it is a reasonable thing to expect. I will keep "DateLect" as the primary key so existing callers behave the same, and fall back to ARG_PARAM1 only when "DateLect" is null. If both are missing, param is still null and Select_Rows would still throw. I am not addressing that here. I will update the comment to say either key is required.

In Select_Rows, the cursor from LectureFaculty_Get is never closed. The database is closed only when iteration finishes normally, so an exception in DisplayLecture skips the close. I will wrap the query and loop in try/finally, close the cursor if it is non-null, and always call sqlite_obj.close(). The empty-list message logic after the loop stays the same. A test should check that a date passed under ARG_PARAM1 alone fills the list, and that "DateLect" wins when both keys are set.